In `SystemInfo.getScreenSize`, the parameter is named `mActivity` and the local array is named `mScreenXY`. This is misleading: the method accepts any `Context`, and the `m` prefix suggests member fields. The names should say what the values are, with no change in behaviour.

`getScreenSize` takes a `Context` and reads `widthPixels` and `heightPixels` from `getResources().getDisplayMetrics()`. It puts them into a two-element int array and returns them joined as "width*height". The parameter is called `mActivity`, and both it and the `mScreenXY` local carry a member-style `m` prefix. That implies callers must pass an Activity and that these values are fields, and neither is true. I rename them to `context` and `screenXY`, and update the `@param` Javadoc tag to match.

I could drop the array and concatenate the two metrics directly, but that changes the structure for no gain. Keeping the edit to names only makes it trivially reviewable. Parameter names are not part of Java call sites, so callers need no change, though I still want to check any other references in the class. The returned format and the orientation-dependent ordering stay the same, so existing tests asserting "width*height" output should pass unchanged.